The greeting dialog no longer compiles. It still refers to its data-binding class as IMGreetingDialogBinding. The greeting dialog layout now produces a binding class under a different name, so every reference in GreetingDialog fails to resolve and the build breaks. Several chat and gallery view holders have the same stale-reference problem with their own bindings. GreetingDialog needs to use the binding class that the current layout actually generates. The dialog should then build and inflate exactly as it did before, and its behaviour and public field should stay the same apart from the type name.

GreetingDialog holds its layout binding in a public field named binding. createBinding fills that field by inflating with the dialog's context. initView and the private getBinding both read the field and throw an uninitialized-property error when it is null. The adapter setup path reads it as well, after building GreetingAdapter from the user list. Every one of these spots is typed as IMGreetingDialogBinding. That class is no longer generated, because the binding for this layout is now named ImGreetingsDialogBinding. The fix is a type rename at each declaration: the import, the field, the local in createBinding, the locals in initView and the adapter block, and getBinding's return type and local.

I'm only renaming the type, not switching to view lookups or a generic ViewDataBinding field. The code uses typed accessors from the binding further down, and createBinding already returns ViewDataBinding to BaseDialog, so a concrete subtype keeps working there. The ordering comment still holds: createBinding must run before initView and getBinding. I'll leave the Intrinsics.checkNotNullExpressionValue message text as it is. It still mentions the old class name, but it is only a diagnostic string and does not affect behaviour. binding is public, so any outside code that names its type probably needs checking too.

Other files need the same treatment in this pass. TextMessageViewHolder moves to ItemChatOtherTextBinding. CallMessageViewHolder moves to ChatMeCallItemBinding and ChatOtherCallItemBinding. ChatRecordingView moves to app.databinding.AudioRecordingBinding. GalleryAdapter's add cell moves to AddItemBase, including the AddViewHolder constructor. Beyond the build passing, a test should open the greeting dialog and confirm that createBinding sets binding before initView runs and that the user list reaches the adapter. It should also check that the generated class really exposes the view IDs the dialog depends on.